Food types and diaper types are compared against bare integers like 1, 2, 3 and 4 wherever they are handled. Readers have to remember which number means breastfeeding, formula or a supplement, and the "type 1" comments say the same thing again. Every such check should name the type it means, so the code is readable and harder to get wrong.

In the data provider, the last food record's time comes from getRecordDate when getType() returns 1, and from getTime otherwise. The switch that builds the summary text tests cases 1 through 4 for breastfeeding, mum with bottle, formula milk and food supplement. The same numbers show up in the input activity's switchFoodType calls and in its mFoodType switches, and diaper types there use 1–4 as well. Apart from a few comments, such as one that calls breastfeeding type 1, nothing at these sites says which meaning goes with which number. I want named constants on Food (TYPE_MUM, TYPE_MUM_WITH_BOTTLE, TYPE_FORMULA_MILK, TYPE_FOOD_SUPPLEMENT) and on Diaper (WET, DIRTY, MIXED, DRY). An enum would mean changing the stored int field and persistence, which is a bigger job. Compile-time int constants keep working as switch labels and keep stored values the same.

The constants must keep exactly the current values, or saved records will be read as the wrong type. The input activity and probably other callers need the same replacement, and comments that say "type 1" should name the type instead. Behavior should not change at all. A test should check that each constant equals its old number and that the summary text for each type is unchanged.